The travel step-2 person list adapter is out of step with the classes it uses. Persoana and Validare now expose their data, such as validari, scop, mesaj, publicId, nume, prenume and icon, as plain properties. ScopValidare exposes denumire the same way. The step-2 view model exposes the people list and the selected ids through getPersoane() and getPersoaneSelectate(). The adapter still uses the old access style on both sides, so the step cannot build. The adapter should use the current API, and the list should behave exactly as before.

In its init block the adapter observes two LiveData streams on travelPas2ViewModel, the person list and the list of selected public ids, and ties both observers to lifeCycleOwner. On bind it looks through persoana.getValidari() for a validation whose getScop() equals ScopValidare.TRAVEL.getDenumire(). With no such validation, the card is selectable and is highlighted when the selected ids contain getPublicId(). With one, the card shows getMesaj() in dateIncompleteTv and only offers editeaza2Tv. The title is built from getNume() and getPrenume(), and the icon comes from getIcon(), resolved through getIdentifier.

The data classes and the enum now offer these values as Kotlin properties, not getter functions. The view model goes the other way: it offers getPersoane() and getPersoaneSelectate() as functions, so the property-style access the adapter uses there no longer resolves. Both mismatches need fixing in the same file. Callers of other models, such as the address and housing screens, are being moved to property access at the same time, so I follow that convention for the models. For the view model I call the accessor functions exactly as they are declared. I could add Kotlin property wrappers on the view model instead, but that would mean changing the view model's shape only to suit one caller. Calling the functions directly is the smaller change.

This is a pure access-syntax change, so none of the logic moves. The TRAVEL scope comparison, the publicId match that keeps selection across reloads, the flag OR-ing on recycled holders, listener resetting, and the icon fallback for an empty string all stay as they are. A missing drawable still gives 0 from getIdentifier, and the catch still leaves the image unchanged. One thing I want to confirm is nullability. If icon or the validari list are now nullable in the data class, then icon.isEmpty() and validari.find would no longer compile. I'll check their declared types before finishing. The ButterKnife view binding for PersoanaViewHolder still targets the same six view fields, so the holder itself needs no change.

A test should bind a person with no TRAVEL validation and check that the edit and choose buttons are visible. It should then feed a selected id equal to that person's publicId and check the highlight colour. A second case binds a person with a TRAVEL validation and checks that its message appears while the choose button is gone. A last case covers the default icon when icon is empty. These tests would show the rename left the behaviour intact.